The upload helpers that wire an OSS upload to a fragment or activity, uploadFromFragment and uploadFromActivity, no longer match the base library's current APIs. The upload manager's result is now exposed differently, the status value that signals a finished upload has changed, and the lifecycle-event helper has been renamed. The helpers need to follow those APIs so that the module builds again. Their behaviour should stay as it is: onSuccess fires only for a successful result that carries non-null data, and the upload is cancelled when the host is destroyed.

Both helpers build an OssUploadManager for the reified worker type. When onSuccess is supplied, they observe the manager's result Observable, match on result.status and forward non-null data on the success branch. Every other status is ignored. They also register a lifecycle listener that calls cancelUpload on ON_DESTROY. Each of these steps goes through base-library symbols that have moved: the result property, the Success status import and the observeLifecycleEvent extension. The fix is to point every call site at the current surface, which is getResult(), FetchNetworkFirst and onLifecycleEvent from the utils package.

The FetchNetworkFirst name is unclear for an upload outcome. It is probably the status value the repo layer now uses where Success used to be, but I need to confirm in the repo package that it really marks a finished upload. If it doesn't, onSuccess will never fire. getResult() is probably a function now, not a property, so the call form changes even though the Observable behind it is likely the same. The lifecycle extension keeps its (source, event) callback shape, so only the name changes. The observable binding helper elsewhere is moving to onLifecycleEvent as well, so the whole codebase ends up on one name.

The logic of both helpers stays the same. Only success with non-null data reaches onSuccess, and failures and progress are still left to callers who observe the result themselves. Cancellation on destroy is still wired in both. Other callers of the old names across the project still need a check. A test should check three things: a success-status result with data calls onSuccess once, a null-data or non-success result does not, and destroying the owner calls cancelUpload.